The API result wrapper's states carry unexplained numeric suffixes (Loading2, Success3, Error2). Every repository, screen and dialog that emits or checks these states has to use those odd names, which makes the loading/success/error handling harder to read and easier to get wrong. The states should have plain names without the numbers, and the login-with-mobile repository should follow suit. Its flows must behave exactly as before: a loading state first, then the wrapped result of the call, on the IO dispatcher. The OTP request also has to match the service's current parameter name.

Each method in ComposeLoginWithMobileRepository builds a flow that first emits ApiResult.Loading2() and then emits whatever safeApiCall returns for one service call (getOTP, verifyOTP, validateMobileForget, forgotValidateOtp, forgotPasswordChange, the set and change password calls, logout, loginWithUsernamePassword), with flowOn(Dispatchers.IO) so the network work runs off the collector's context. The only things here that depend on the wrapper's naming are those loading emissions. Once the wrapper's states lose their suffixes, Loading2 no longer exists and this file stops compiling. The same edit is needed in MobileVerificationRepository, EmailVerificationRepository, ResetPasswordFragment, the JIO home dialog and SearchScreen, and probably in other users of the wrapper that I still need to check.

I could keep the old names as aliases next to the new ones so callers migrate gradually. But two names for the same state in a sealed hierarchy make when-branches and is-checks confusing, and a caller that matches only one of them could silently miss the other. A single clean rename across every user is simpler, and the compiler flags any site I miss. getOTP needs care of its own: it calls the service with a named argument, and the service's parameter is now called requestBody, so the call must use that name or it won't compile. The value passed is still the same request object.

I'll keep the emission order and the dispatcher exactly as they are. Collectors such as SearchScreen set a loading flag on the loading state, and the fragment observers dismiss dialogs on success or error, so a changed order would break their UI. I'm assuming the new loading constructor can still be called with no arguments, as the old one was, and I'll confirm that against the wrapper's definition. Several comments here still say Loading2. They will read stale after the rename and are worth tidying, but they don't affect behaviour. Exhaustive when-expressions in other callers must still cover every state after the rename.

A test should collect each repository flow with a faked service and check two emissions: a loading state first, then the safeApiCall result, as success for a good response and error for a failing one. For getOTP it should also check that the request object reaches the service unchanged. Collecting on a test dispatcher confirms the flowOn boundary doesn't reorder the emissions.